If a table sync is interrupted while it waits for the table's lock, its cleanup still runs and releases a lock that it never got. That can let another sync or `buildParameters` run while the first holder is still working. A sync that never gets the lock should leave the lock, and the log of the sync that is running, untouched.

In `synchronize`, the call to `lock.acquire()` sits inside the `try`. If that call throws, for example when the thread is interrupted and `@SneakyThrows` lets the checked exception through, the `finally` block still runs. That block probably releases the lock and detaches the log. On a counting semaphore, that extra release adds a permit that nobody took, which breaks mutual exclusion for whoever holds the lock. The waiting call also replaces `log` and calls `setLog` before it blocks, so it can probably swap out the log of a sync that is still running.

I could copy the `acquired` flag used in `TableRefreshTask`. Here, though, nothing before the acquire needs cleanup. Moving `lock.acquire()` ahead of both the log setup and the `try` is simpler: a failed acquire skips the `finally` entirely and never touches the log. A test should interrupt a thread blocked in `synchronize` while the lock is held, then check two things: the available permits are unchanged, and the holder's log is still attached to the controller.